PaymentFormLambda, along with several other Compose lambda classes, spells out types such as androidx.compose.ui.Modifier in full everywhere they are used. This makes long constructor signatures and render calls harder to read and review. The types should be imported once and referred to by their simple names, with no change in behaviour.

Today PaymentFormLambda writes androidx.compose.ui.Modifier in full twice. Once is in the kind 1 constructor's parameter list, and once is in the cast handed to PaymentPage.render. The class already imports its other types, such as AddressState, Unit and the form classes, so the long name is the odd one out. Sibling classes like ComposeFormLambda, ComposeOptionalLambda, ComposeTextFieldLambda and CvcRecollectionHost have the same habit with Modifier, Composer, Unit and the Function types. I'm cleaning them up together so they all read the same way.

The fix is to add an import for androidx.compose.ui.Modifier and use the short name in both places. Before doing that, I need to confirm that no other class called Modifier is imported or declared in this package, since a clash would make the short name ambiguous. If there were one, keeping the full name would be the right call. The change is purely at the source level. The constructor signature, field types and the cast before PaymentPage.render all compile to the same thing, so there is no behaviour to pin down with a new test. A clean compile, plus the existing tests still passing, is the check.